The settings module's component can inject only a few fragments today. The main preferences screen, the match push preferences page and the font size preferences screen cannot receive their dependencies, such as the navigator, the view model factory and UI preferences. All three need to be injectable.

Right now SettingsComponent declares inject methods only for OurAppsFragment, UiPreferencesFragment and FontSizeBasePreviewFragment. That leaves MainPreferencesActivity, MatchPushPreferencesPageBaseFragment and FontSizePreferencesFragment with no entry point into the graph. Their injected fields would stay null: settingsNavigator on the activity, viewModelFactory on the push page, and uiPrefs on the font size screen. Each of these classes has a members injector that only fills its field, so the only real gap is the component method. I'll add one inject overload per class, matching the existing style rather than adding a separate subcomponent. Bindings for SettingsNavigatorImpl, MatchPushSettingsViewModel.Factory and UIPreferences probably need a check in the modules that back this component.

Each host class also still needs to call inject early in its lifecycle, and that should be checked in those classes. MatchPushPreferencesPageBaseFragment is named only by the Dagger graph, so no subclasses call inject through it. A test should confirm that after inject each of the three fields is non-null.